On the wine search screen, pressing the keyboard's search or send key often does nothing. Many soft keyboards report these actions without a key event, and those presses are ignored. Separately, when a load-more request comes back with no goods, the pull-to-load-more indicator is never finished and stays stuck. Both paths should behave correctly so that searching and paging feel responsive.

The editor action listener on `etSearch` currently requires a non-null `KeyEvent` before it looks at anything. It then searches only on `ACTION_UP`. Soft keyboards usually call `onEditorAction` with `IME_ACTION_SEARCH` or `IME_ACTION_SEND` and a null event, so the listener returns false and no search runs. I want the IME action IDs to be enough to enter the branch on their own, and only the Enter-key check to depend on the event being non-null. Inside the branch, a null event should count as a completed press, so it searches right away. A real key event still searches only on key-up, which keeps one search per physical Enter press even though key-down is also consumed. Adding a separate null-event branch would repeat the search call, so widening the existing condition is simpler. A test should cover a null event with the search action, a null event with the send action, and Enter down then up, which should give one search.

In the load-more result handler, an empty goods list sets `resultHasMore` to false but never tells `binding.ptr` the load finished. I'll call `loadmoreFinish(0)` there. I still need to check whether the non-empty branch already finishes the load-more state, and which result code the `ptr` view expects.